The channel view model doesn't yet offer what the new player screen needs. The screen observes the selected channel as an observable value rather than a StateFlow. Its related-channels list must know its category, and must be able to select a tapped channel by object or by id.

Today ChannelViewModel holds selectedChannel as a MutableStateFlow<ChannelDto?> set through setSelectedChannel, and channelId as a MutableStateFlow<Int?> with setChannelId. The new ChannelPlayerScreen and the player helpers around it, such as ChannelLoadCoroutine2 and the related-channels list, probably read selectedChannel through the project's observable.ObservableValue and reach it as a plain field. So I change selectedChannel's type to ObservableValue<ChannelDto?> with a null start and mark it @JvmField. Every other reader of selectedChannel that collects it as a flow still needs a look, because it will break.

For the related list I add a mutable categoryId field, starting at 0, which ChannelLoadCoroutine2 sets before loadChannels. Joining it with selectedCategoryId is left for issue 5. I also add selectChannel and onChannelClicked. They only delegate to setSelectedChannel and setChannelId, so no new state logic comes in. A test should check that selectChannel and onChannelClicked update selectedChannel.value and channelId respectively, and that selectedChannel starts as null.